On the city switch screen, the app requests the phone's location but then does nothing with the result. Even when the located city is in the city list, the user still has to find and tap it by hand. A location fix that matches a listed city should become the current city, exactly as if the user had picked it. A fix for an unlisted city should leave the saved city alone.

Right now getLocation in BaseCitySwitchActivity starts mLocationManager and, in the callback, checks only that the activity is not finishing. It then posts a Runnable to the UI thread that has an empty body, so the BDLocation is thrown away. What's needed is to match obj.getCity() against the cities already loaded in mAdapter, comparing with each City's getCityFullName(). On a match, the code should do what a pick does: store the id and name in mCityConfig, also store the default visitor city when getUserType() is Visitor, send the ACTION_CHANGE_LOCATION_CITY broadcast only when a previous non-empty city id differs from the new one, and call updateCurrentCity. The pick path should probably be checked to be sure these steps mirror it. I do this on the UI thread because the adapter lives there.

Edge cases. The fix's city may be null, so the loop guards on that. If the list hasn't loaded yet, nothing matches and the saved city stays. The callback parameter has to become final so the Runnable can use it. A test should locate in a listed city (遵义), then check the shown current city and the stored id 241. It should then locate in an unlisted city (北京) and check that the id stays 241. The list must be loaded before the fix arrives.